When the app crashes from an uncaught exception, the error entry written to the log file has no usable stack trace or exception details. Crash entries should include the exception type, its message and the full stack trace, so crashes can be diagnosed from the uploaded logs.

In the uncaught-exception path of Logger, the stack trace is printed into a writer with ex.printStackTrace(writer). The entry is then logged with logToFile(Level.ERROR, "APP", writer.toString()). The writer is probably a PrintWriter wrapping the StringWriter sw. Calling toString() on the PrintWriter returns the object's identity string, not the text written into it, so the crash entry carries none of the trace. The fix is to log sw.toString() instead. I keep the flow as it is, and the writer is still closed quietly afterwards. I should check that the PrintWriter flushes into sw before it is read; a PrintWriter over a StringWriter probably passes text straight through, but that is worth a look.

The test in AppTest restarts the logger and throws an IllegalStateException with a distinctive message on a fresh thread, then joins it. It then polls Logger.readFullLog(false) until the log holds three things: the message, the exception class name "java.lang.IllegalStateException", and a "\n\tat " frame line. Together these pin down that the real trace text reaches the file, not just a one-line summary.